Changing the bound phone number puts the user's password and login token into the request URL. They should travel only in the request body, and the request should go to the plain change-mobile address. The phone change itself must keep working, including logout and logging in with the new number.

Right now `init_code` builds one string that starts with "/api/user/changemobile?token=…&password=…&mobile=…&captcha=…". It then uses that string twice: appended to `new_url` as the URL, and as the `postString` content. So the token and the URL-encoded password end up in the query string. The body also carries a copy of the API path, which does not belong there. The smallest fix is to split those two uses. The parameter string keeps only "token=…&password=…&mobile=…&captcha=…" and goes into `content`, and the URL becomes `new_url` plus the fixed path. The password stays URL-encoded as before, and mobile and captcha stay unencoded exactly as they are today. The `Constants.jsonReq` media type stays as it is. Whether the server reads this body under that type probably still needs a look.

A test should cover the whole existing phone-change flow, including logout and logging in with the new number. It should record every request URL with an interceptor on the OkHttpUtils client and wait until no calls are in flight. Then it should assert two things: the bare changemobile URL was requested, and no recorded URL contains "password".